The business-saving journey test (J17) currently stops at what gets stored: the new business is saved, becomes the default, has an icon, and its name is remembered. It does not check two things a user sees. First, the business form should show the category the user picked. Second, the Home screen and the Business tab may already be open before the first business exists, and they should reload once the form closes rather than keep showing their empty state (J5, J18). The test should cover both, so that a regression on either screen is caught.

Right now `openFormFromCategory` goes through the category picker and checks that the started intent targets `AddORUpdateBusinessDetailActivity` with `FROM` set to `EDIT`. It then builds that activity and hands it back, without looking at what the form displays. `newBusinessIsSavedAndBecomesTheDefault` fills and saves the form, waits for it to finish, and asserts on the stored data: one business, `isDefault` equal to "1", a non-empty icon, and "Sweet Bakes" as the stored business name. Nothing checks the label on the form, and nothing checks the screens the user returns to.

For the form, the smallest useful check is that `categoryNameText` reads "Restaurant", the category the helper picks, before the activity is returned. Putting it in the helper means every test that opens the form through the category picker checks it too.

For the reload, I need Home and the Business tab to exist before the business does, sit in the background while the form is open, and come back afterwards. I could launch the real home activity, but it probably brings a lot I don't need here, such as session handling and the pop-up banner that another test deals with. Instead I'll host a `HomeFragment` and a `BusinessFragment` in a bare `AppCompatActivity` driven through an `ActivityController`. Both go into `android.R.id.content` with `commitNow`, so their views exist at once. Then I pause the controller before opening the form. After the save I call `resume()`, which runs the resume step a user coming back from the form also goes through. Stacking both fragments in one container is fine, because I only query each fragment's own view through `requireView()`.

The reload is almost certainly asynchronous: Home fetches its category rows and the Business tab rereads the stored list. So I'll wait with `Await.untilClock(15, ...)` rather than assert right away. For Home, the condition is that `rvCategoriesList` has an adapter with at least one item. I check the adapter for null first, since it may not be attached yet when the wait starts. For the Business tab, the condition is that `llContainView` becomes `VISIBLE`, which is probably the container shown only when a business exists. Pausing before the form opens matters: if the host stayed resumed, the final `resume()` would do nothing, and the test could pass without checking the reload at all. Whether the fragments really reload on resume still needs a look. If they only load once on creation, this test should fail, and the fix belongs in the fragments.

The test then pins down that after a first business is saved, both already-open screens update on return without being recreated, and that the form shows the picked category. I'll also update the class comment to mention the category label and the J5 and J18 reloads. The new imports are `AppCompatActivity`, `ActivityController`, and the two fragment classes.